The hidden photo adapter is hard to read because its names point the wrong way. The list of images is called AudioItem, the photo thumbnail view in the view holder is called ivVideo, and the row index passed to getView is named list_scroll_pos_photo, the same as the shared scroll constant it gets copied into. The hidden video, audio and voice adapters have the same kind of leftover names. I want every name to say what it holds, so that future fixes start from names that can be trusted. Nothing a user sees should change.

Right now HiddenPhotoAdp keeps the caller's list of ImagesModel in a field named AudioItem. It calls size() on that list inside a try/catch in getCount, and in getView it fetches the item by the index argument. getView then loads a one-tenth Glide thumbnail into viewHolder.ivVideo and formats the file's lastModified time as "dd MM yyyy, HH:mm". When that string equals ScrollConstant.tag_date_photo, it logs the index and stores it in ScrollConstant.list_scroll_pos_photo. The logic holds up. The names are the trouble.

The worst one is the getView parameter. Because it is named list_scroll_pos_photo, the line that stores it reads ScrollConstant.list_scroll_pos_photo = list_scroll_pos_photo, which looks like a self-assignment. A reader has to work out that one is the static and the other is the row index. Naming the parameter position, as Android's own BaseAdapter signature does, makes it plain that the row index is what gets recorded. AudioItem becomes imageItems and ivVideo becomes ivPhoto, so a reader no longer expects audio or video data in a photo adapter.

I am keeping this a pure rename. One option is to pull the four near-identical adapters into a shared base class. Another is to also fix the capitalised and misspelled names elsewhere, such as ivTAg, getisPlaing, and the log message that says "photo" in the photo, video and audio adapters. Both would mix behaviour risk into a change that should be obviously safe. The Glide chain, the date pattern, the time zone, the exception handling and the "last matching row bound wins" rule all stay exactly as they are. In the sibling adapters I apply the same idea: videoItems, audioItems and voiceItems for the lists, and position for the getView index. HiddenVideoAdp's local variable imagesModel becomes videoItem.

The list fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for any direct use of AudioItem from an activity or fragment. That code would stop compiling, and it should be updated to the new field names. Constructor parameter names don't affect callers. The ViewHolder is a private inner class, so renaming ivVideo to ivPhoto is local to the file. The layout ids R.id.iv_photos and R.id.iv_tag stay the same, so no XML changes.

Since nothing should change at runtime, a test should check that behaviour is preserved. getCount should still return zero rather than throw when the adapter is built with a null list. getView should still put the item at the given index into the row. When a file's formatted date equals ScrollConstant.tag_date_photo, ScrollConstant.list_scroll_pos_photo should end up holding that row's position. When several rows match, the last one bound should win. The same checks fit the video adapter and its list_scroll_pos_video.